The service methods, such as the fund purchase and fund trade cancel calls, cast each flow's end-step result to their own response type. These casts are noise, hide type mismatches from the compiler and probably cause warnings. Each method should return its flow's result directly, with the response type checked at compile time.

Right now most service methods run their flow steps through FlowSupport.next and then return the end step's result, for example t05001000001_15_Flow.buy_05001000001_15_end(param, result), cast to BspResp<MidRespLocalHead, T05001000001_15_RespBody>. A cast to a parameterized type is unchecked because of erasure. It never checked the body type at run time, so it only silenced the compiler and would let a mismatched end method go unnoticed. I want to drop the casts and let the compiler hold each end method to its service's declared type. I prefer that to keeping the casts under a suppressed warning.

Dropping them changes nothing at run time. It does depend on each end method, buy_05001000001_15_end and cancel_05001000005_06_end here, declaring a return type that can be assigned to the service's signature. I still need to check those flow classes and probably tighten their return types. If any of them still return a raw BspResp, the return compiles but only with an unchecked warning. The same pattern runs through the other services, such as ChanClueInfoService, HuilifeInfoServiceService, BankAccountService and CustInfoServiceService, so I'll clean them up together. A test should confirm the build compiles without new unchecked warnings and that buy and cancel still return the same head and body as before.